The login entry point calls activity helpers under names like `a_2.P()`, `a_2.o(...)`, `a_2.D()` and `a_2.c(...)`. It also imports `Logger2` from `app.upload2`, while other code, such as the account manager, already uses `app.log.Logger2`. Nobody reading it can tell what those calls do. The same names show up in the account manager, dialogs and main activity. The login code should use the descriptive `ActivityUtils` API and the shared logger location, with no change in behaviour. The goal is code that can be read and maintained, and that builds against the same library as the rest of the app.

Today `login` takes the passed activity, or falls back to `a_2.P()` when none is given. If that yields an activity, it logs it, calls `a_2.o` with that activity's class, and starts `OverseaLoginActivity` from the application context with FLAG_ACTIVITY_NEW_TASK. If no activity is available, it calls `a_2.o(null)` and starts the same screen. `finishActivitiesExcept` walks `a_2.D()` and calls `a_2.c` on every activity whose class name is not in the exception list. From how they are used, `P` returns the top activity, `o` finishes every activity except the given class, `D` lists the live activities, and `c` finishes one. The names themselves are unclear, and each reader has to work that out again.

I'm mapping each call to its descriptive counterpart: `getTopActivity`, `finishOtherActivities`, `getActivityList` and `finishActivity`. I'm doing this instead of writing local wrappers, because the account manager, the dialog factory and the main activity are moving to the same `ActivityUtils` names, and wrappers would leave two vocabularies side by side. `Logger2` moves to `app.log`, which the account manager already imports. The project has to build against a library that exposes these names, and any leftover `a_2` references elsewhere need checking. The doc comments here still mention `a_2.P()`, `a_2.D()` and `a_2.c`, so they probably want updating too.

The null paths have to survive exactly. `finishOtherActivities(null)` must still be tolerated when there is no top activity, and the login screen must still start in that branch. Tests should cover three things. With a null activity and no top activity, `OverseaLoginActivity` still starts. With a given activity, the other activities are finished and the login screen starts. `finishActivitiesExcept` keeps only the listed classes, matched by fully qualified name, and finishes the rest.